The product detail card never shows its category row, because the category path is not loaded. It should show the product's readable category path, with names like "Home / Mugs", from the category tree. Today, passing a separator to the path builder gives back only the last name, not the full path.

Right now CategoryPaths.buildCategoryPath always joins a parent name and its child path with a hard-coded " / ". At the end, if a separator is given, it splits the result on that separator and keeps only the last piece. Since the recursive calls pass the separator on, each level is cut the same way. So any caller that passes " / " gets only the leaf name, for example "Mugs" instead of "Home / Mugs". The view model is about to call the category use case with " / " and would hit this. I'll make the separator the joiner in place of " / ", defaulting to " / " when it is null, and return the whole path. That fixes it at the source instead of adding a special case in the caller.

Some cases need care. A categoryId of "0" matches by groupId and typeId. An id that is not in the tree has to yield an empty string so the card hides its row. The view model needs the use case injected, and the component has to construct it. A test should pin down "Home / Mugs" for the "0" lookup and "" for a missing id.